The builder's bookkeeping for `anonymousControllerId` is named as if it were a required attribute that must be initialised. In fact the attribute is optional: the builder can take a plain string or an `Optional<String>`. The bit only records whether a value has already been supplied, so that a second call can be rejected. Readers should not be misled into thinking the attribute is mandatory. Behaviour must stay exactly the same.

Right now `TraceMetaBuilder` keeps a `long initBits` and an `INIT_BIT_ANONYMOUS_CONTROLLER_ID` mask. Both `setAnonymousControllerId` overloads call `checkNotSet(isAnonymousControllerIdSet(), ...)`, store the value and then set the bit. `isAnonymousControllerIdSet` reads the bit back. The only job of this state is to stop the attribute being set twice. Nothing here demands the bit before building. Yet "init bits" normally means attributes that must be filled in before `build()` succeeds, so the name suggests a requirement that doesn't exist. I'll rename the mask and the field to say "optional" and leave all the logic alone. I still need to check the rest of the file, including `build()`, for any other use of `initBits`. It probably has none, or the rename simply won't compile.

I could drop the bit and test `anonymousControllerId != null`. That breaks an edge case, though. The `Optional` overload stores `null` for an empty optional and should still count as "set", so a later call must be rejected. The explicit bit has to stay. A test should pin three things. Setting the attribute twice fails through `checkNotSet`. Setting it with `Optional.empty()` and then with a string also fails. Building without ever setting it still works, which confirms the attribute is optional.